On the TV path, the profile list cannot be built from the values the TV state thunk captures. Its content has to match the list ProfilesScreen shows: an optional status line, the profiles that belong to no subscription, then one header per subscription that can be tapped to collapse or expand its profiles. Each row should behave as it does in ProfilesScreen: active and connected marking, ping, busy state, the row menu, and the edit, share, export, delete and info actions. Without this, the TV screen either shows no list or a different one.

ProfilesScreen builds its LazyColumn items inline. The TV state thunk needs something it can call with the captures it already holds, in its own order. So I am adding a top-level function whose parameters follow that order exactly, even though several are unused for the items: vm, activeSubId, autoStatus, connState, activeProfile, stats, speedHistory, subscriptionMenu and recovery. If I dropped them, the call shape would no longer match the thunk. The state holder types (K.a1_2 for read-only values, K.e0_2 for mutable ones) and the list scope type t.r_2 have unclear names. I treat them as exposing a value, and as item and items builders, the same way the existing ServerLine code uses such types. The function returns Unit typed as Any, since the caller probably expects an object result.

I also considered having the thunk call ProfilesScreen itself. That would bring in the whole screen, not just list content inside an existing scope, so instead I rebuild the items the same way ProfilesScreen does. A shared ProfileRow lambda keeps every row's wiring identical. It marks a row active when its id equals activeId, and connected only when `connected` is also true. It reads the ping from pings by id, opens the menu by setting menuFor to the id, and has each menu action set its target state and then clear menuFor. Info sets showInfo only.

Keys must stay unique across the whole scope. The status item uses "status", profiles use their id, and subscription headers use "sub:" plus the subscription id, so a header can never collide with a profile id. When status is null, no status item is emitted at all. When a subscription is collapsed, its header stays and its profiles are skipped. A test should pin down this ordering, the collapse toggle adding and removing the id from collapsed, and that each menu action except info closes the menu. The thunk's call site still needs to be wired to this function, and I need to check that its argument order matches.